The screens that show ads and sponsor branding disagree about where the shared app state and the ad tracker live. Some point at older holders, and some read fields the tracker does not offer. The app needs one shared config with one ad/activity tracker. Every screen should register with it on showing and release it on pause, so the ads logic sees one consistent current screen.

The Grahanila fragment takes AppConfig.instance into a local declared as AppConfig. It then calls setActivity(getActivity()) when ads are not purchased, and again when AppConfig.adsLoaded is set. In onPause it sets the local's activity to null so the tracker does not keep a paused activity. AppConfig.instance is becoming an InterstitialAdManager, which extends AppConfig. The public activity field and setActivity now sit on that subclass. As far as I can tell, the AppConfig base class does not declare them, so a local typed as AppConfig probably no longer compiles. I will type the local as InterstitialAdManager rather than add stub members to AppConfig. That keeps per-screen tracking on the tracker and leaves static app state on AppConfig.

The same retyping is needed in HolidayListFragment. Other screens that nulled fields like selectedMonth or appCode in onPause, and link listeners that called Global or AppGlobals, move to AppConfig as well. setActivity now goes through recordAdAttempt, which casts its argument to Activity and reads shared preferences from it. That path needs a look for when getActivity() could be null. A test should check that after the fragment starts, AppConfig.instance.activity is its host activity, and that after onPause it is null.